The validation range utilities are hard to read because several local names mislead. In the code that subtracts an area from validation ranges, the values read from getRowCount and getColumnCount are named row2 and col2, so they look like end coordinates next to row1 and col1, yet they are passed to Rectangle as width and height. Other names, such as f, range1 and vrule1, say nothing about their role. I want these renamed so the code says what it means. Behaviour must not change at all, because undo data and rule offsets depend on this code.

Today this class works out which parts of each ValidationRange survive when an area is cut out of it. For each range it reads the start row and column plus the row and column counts, and builds rcOld as a Rectangle with the column as x, the row as y, the column count as width and the row count as height. It then calls SwingUtilities.computeDifference against rcNew. With no pieces left, a range that rcNew fully contains is removed and discarded. Otherwise each piece becomes a new ValidationRange, and its rule goes through offsetRule so its formulas line up with the piece's own start cell. The loop sets a flag whenever it changes anything, and the method returns the ValidationEdit only if that flag is set.

The problem is naming. row2 and col2 hold counts, not the second corner. Paired with row1 and col1, they invite the reader to treat them as end coordinates. Someone could then "fix" the Rectangle call into a subtraction and break the geometry. The existing comment explains that widths are column counts and heights are row counts, but the variable names say the opposite. So I will call them rowCount and colCount, in both the loop and subtractRange. The flag f becomes changed, since it only records whether the edit is worth returning. In subtractRange, range1 becomes range, because there is no second range there. In offsetRule, vrule1 becomes shifted, to set the offset clone apart from the incoming vrule.

I am choosing renames over other cleanups the code suggests. I could pull the shared rectangle-and-difference logic out of the loop into subtractRange, since the two are nearly the same. But the loop also records undo state and handles the no-overlap case a little differently, so merging them is a behaviour risk that a readability task should not take on. I also leave the rcNew construction as it is, even though it passes endCol and endRow in the width and height positions. Whether callers pass counts or end indices there deserves its own look, and renaming must not quietly change the geometry.

Edge cases only matter here as things that must stay the same. The count-equals-zero branch still separates "fully covered, discard" from "no overlap, keep". Pieces still get offsets of rects[i].y minus row1 and rects[i].x minus col1, and the ValidationRange constructor still takes row, column, height, width in that order. Each rename has to touch every use, for example the discard call at the end of subtractRange and both setMinimum and setMaximum in offsetRule. A missed use would either fail to compile or, worse, bind to a field with the same name.

Nothing outside this file needs to change, because every renamed symbol is local or a parameter, and the public signature of offsetRule stays the same. In SheetCopier I am making a similar small cleanup: the throwaway index2 is dropped and the result of addAttribute goes straight into indexes[i].

A test should pin down current behaviour before and after the renames. Cutting an area out of the middle of a range should give the expected pieces, each with min and max formulas offset to its own start cell. An area that covers a range fully should remove and discard it and return a non-null edit. An area with no overlap should leave the ranges untouched and return null.